The settings LiveData in the game list adapters is declared with a raw `Setting` type. Callers cannot tell what kind of value they will get, and they must cast it without any compiler check. The selected-game observers should state that they carry an integer game id, so type mistakes show up at compile time.

Right now `createGameListAdapter` and the most-played adapter builder both keep `mSelectedGameLiveData` as a `LiveData<Setting>`, even though it comes from `observeIntSetting("game_id", KLONDIKE.getId())`. The int nature of the value is therefore lost at the declaration. Any observer that reads the game id has to cast `setting.value` by hand and hope it is right. `Setting` is now probably generic over its value type, and `observeIntSetting` probably returns `LiveData<Setting<Integer>>`. So the clean fix is to declare these locals as `LiveData<Setting<Integer>>`. Keeping the raw type would only cause unchecked warnings, and adding more casts would just move the problem somewhere else.

Other call sites need the same treatment. For example, the boolean on-screen-control observers in `SolitaireGameFragment` become `Setting<Boolean>`. The observers that consume `mSelectedGameLiveData` still need a look: leftover `(Integer)` casts can go, and lambda parameter types must agree. This is a compile-time change and behavior stays the same. A test should check that the selected game still defaults to Klondike's id and that changing `game_id` updates the adapters.